Suspend lambdas like EntryFetchSuspend still type their completion and the result of `create` as the local `ResumableContinuation2` type, not the standard `kotlin.coroutines.Continuation`. That keeps them tied to a project-specific alias and out of step with the rest of the coroutine code. Every constructor, `create` override and `invoke` cast should speak in terms of the standard continuation type, and behavior should stay unchanged.

Right now EntryFetchSuspend takes a `ResumableContinuation2` in its constructor and passes it to `super(2, completion)`. Its `create(Object, ResumableContinuation2)` override also returns that type. In `invoke`, both the variant 0 branch and the default branch cast the second argument to `ResumableContinuation2`, call `create`, and run `invokeSuspend(Unit.INSTANCE)` on the result. The work is to swap that type for `kotlin.coroutines.Continuation` in all five spots: the constructor parameter, `create`'s return type, `create`'s parameter, and the two casts. The switch on `variant`, the `CoroutineScope3` cast, the stored `entryId` and `client`, and the `Unit.INSTANCE` resume value all stay as they are.

The override signature has to match whatever `LambdaSuspend` declares for `create`. So this can't happen in one class alone. The base class, and probably `SuspendLambdaBase`, need the same retyping. So do the sibling lambdas, such as BranchingSuspendLambda, PositiveCheckContinuation, IsLoggedInContinuation and SuspendDispatchLambda. Otherwise these overrides stop overriding and become overloads.

I'm writing the fully qualified name instead of adding an import, so it doesn't clash with anything already imported. It also makes the type plain at each use. The file should then have no remaining references to `ResumableContinuation2`, and that's worth checking.

A test should compile the whole set. It should then call `invoke` for variant 0 and for some other variant, checking that each builds a fresh instance and returns what `invokeSuspend` returns.